The item_userfeed list binding does not build cleanly. It refers to view ids through R.Id instead of the usual lowercase R.id. It finds children through an unclear helper, b2.a_2.a, rather than the standard view binding library lookup. The binding should compile against the normal resource class and look up children the same way as the other generated bindings.

ItemUserfeedListBinding.bind looks up recyclerView, text_title and text_view_all in turn inside the missingId block. It breaks out at the first missing one so that id is reported. Two things are off. The ids come from R.Id, which probably does not resolve against the app's R class because its nested class is lowercase id. The lookup goes through b2.a_2.a, whose meaning is unclear. My plan is to switch the ids to R.id and each lookup to ViewBindings.findChildViewById, adding the androidx.viewbinding import. I'm not wrapping or keeping b2.a_2.a: the library call is what view binding expects, and the sibling bindings are moving to the same call.

The casts, the null checks and the lookup order stay as they are. If several views are missing, the first in this order is still the one reported. The same fix applies to ItemUserfeedLinkBinding, which also uses R.Id. There, image_gradient stays an uncast View. Any other binding that still uses the old helper or ViewFinder needs a look, and so does whether the viewbinding dependency is on the classpath. A test should inflate the layout and bind successfully. A second test should drop one child and check that bind fails naming that child's id.